The test helper that taps a view sometimes fails with "lies outside its window". This happens when a picture loads while the view is being scrolled into place and pushes the view out of the window again. Tapping should keep working in that case.

Right now the helper in AppTestBase checks that the view is shown and has a size. It then calls requestRectangleOnScreen once, idles the main looper, and asserts that getGlobalVisibleRect returns true. The touch point is taken from the center of that rect. The trouble is that idling the looper also runs layout for content that arrives during the scroll, such as an image finishing its load. That can grow whatever sits above the view and push the view back out of the window. The single check then fails even though a second scroll would bring the view into place.

I will put the scroll request, the idle and the visibility check in a loop of at most 3 attempts. The loop stops as soon as the view is inside the window. After that I keep the same assertion and message, and the rect still feeds the touch coordinates. A fixed cap keeps a view that really is off screen failing fast, rather than waiting on a timeout. A test should pin down that a view moved by late content still gets tapped, and that a view that can never be reached still fails.